The app crashes or fails to register geofences and post notifications on Android 12 and newer, because those versions require every PendingIntent to declare whether it is mutable. Clock-in/out geofencing and its notifications must keep working on current devices.

Right now getGeofencePendingIntent builds a service PendingIntent for GeofenceTransitionsIntentService with only FLAG_UPDATE_CURRENT and request code 0. On targets of Android 12 and up, creating a PendingIntent without an explicit mutability flag throws, so geofence registration fails. This one has to be mutable rather than immutable. Geofencing writes the transition event into the intent when it fires, and an immutable intent would reach the service without that data. Because request code 0 and FLAG_UPDATE_CURRENT stay the same, add and remove still refer to the same registration. I'll update the doc comment to say why it is mutable.

The notification PendingIntents built in GeofenceTransitionsIntentService and GeofenceTransitionsJobIntentService only open an activity and need no extra data from the system. They get FLAG_IMMUTABLE, combined with their existing FLAG_ONE_SHOT. Other PendingIntent call sites in the project probably need the same review. A test on an Android 12+ device or emulator should check three things: registering geofences does not throw, a transition reaches the service with its event data intact, and tapping the notification opens the activity.